The activities, fragments and adapters still cast every findViewById result to its view type, such as WebView, ProgressBar, Toolbar, AdView, RecyclerView and MyBoldTextView. These casts are redundant clutter, and tooling flags them. The lookups should read cleanly while behaving exactly as they do now.

In DataShowOnline, onCreate looks up LoadTopics, progress and toolbar with explicit casts, and BannerAds does the same for mAdView. Since findViewById became generic, it infers the return type from the assignment target, so these casts add nothing. The same pattern appears in AllDataShow, MainActivity, the three fragments and the two ViewHolders. Dropping the cast changes only the source. If an id pointed at the wrong view type, the failure would still be a ClassCastException at that assignment. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm.

I keep everything around these lookups untouched, including hiding progress, the setSupportActionBar ordering and the shadowed adRequest local. I don't turn this into a migration to view binding, which would be a much larger change. No behavioural test is needed. A clean build and launching each screen once should be enough to confirm the views still resolve.